The comment screen calls library methods through short, unclear names such as a(), c() and getValue-like a() on LiveData, instead of the documented RecyclerView, MenuBuilder, LiveData and adapter methods. That makes the code hard to read and maintain. It should use the standard public method names and keep the screen's behaviour exactly as it is.

Each call here stands for a known library operation. commentList.a(...) registers the CommentScrollListener, so it becomes addOnScrollListener. MenuBuilder.c(true) shows the menu icons, so it becomes setOptionalIconsVisible(true). lastCommentId.a() reads the paging cursor, so it becomes getValue(). adapter.c(...) refreshes a row, so it becomes notifyItemChanged. I am renaming calls only. Every argument and condition stays as it is, because the aim is readability, not a change in behaviour. The same naming problem shows up in the detail report screen, the notification fragment, CommentViewModel and CommentScrollListener, so those get the same treatment to keep the project consistent.

One thing still needs a look, separately. The empty-page branch marks item getItemCount() - 1 as setNoNeedLoadMore(true) but notifies position getItemCount(), one past that item. A test should check that the scroll listener is attached and that the menu icons appear. It should also check that an empty later page, with a non-empty cursor, calls setEmpty(false) and marks the last item setNoNeedLoadMore(true).